The filter drawer on the search results screen does nothing today. Ticking an attribute such as a colour, choosing a price range or setting one of the drawer's on/off options still returns the same goods as a plain keyword search. Searching should honour whatever the drawer has selected, so that users can narrow down results such as "dress" to only the red ones.

Right now searchGoods in SammyApi takes only page, keyword and sort. It builds m_param with a hard-coded limit of "20" and sends it as JSON text, so nothing about the drawer ever reaches the server. SearchResultActivity already tracks the drawer state in filterParam, attrKeywords and selectedFilter, but it has no way to pass them along. I'll widen searchGoods with three strings: the comma-separated 0/1 flags, the attribute brief_keywords joined by '~', and the price-range key. The server's name for the flags is "aditional", spelled that way. I'll use putOpt rather than put so that a null value is simply left out of m_param and the request looks the way it does today. An empty string would still be sent, so I need to check what the activity passes when nothing is chosen.

The only call site is the activity. It needs to pass filterParam, attrKeywords.toString() and selectedFilter, and the request-serial guard stays in place. The test should open a search for "dress", wait for the unfiltered six goods and the drawer's four groups, then tick Red under Color. It should then pin down that exactly goods 101 and 102 remain and that the "Red (2)" box shows as checked.